After returning from recharge, the home screen now hides the common-questions content until the user taps the "charge problem" entry. The broadcast-codes job test still expects the questions to appear on their own. It needs updating to open that section first and then check its text.

In this test, after the WebUrlActivity recharge activity is paused, stopped and destroyed, the code waits for two things at once: a shown tv_yue with non-empty text, and non-empty webview_wenti text. It then asserts "10000.00" and "chargequestion". The home screen now probably keeps the common-questions web view collapsed behind layout_wenti. If so, the combined wait can never succeed and the test hangs or times out, even though the balance part works.

I'll drop the webview_wenti condition from the first wait so the balance assertion stands by itself. Then I'll find layout_wenti inside the view returned by shownWith and call performClick on it to expand the section. After that I wait separately for webview_wenti to be shown with non-empty text before asserting "chargequestion". Splitting the wait this way makes the test check both things: the balance appears without any tap, and the questions appear after the tap.